The sign-in info detail screen no longer builds. The code reads and writes the shown item through a property on the shared view model, and checks the OTP token's validity as a property. Both are now exposed only as functions. The screen should compile again and behave as before: the same item, web link and verification code display.

The view holder keeps no item of its own. Its private `detailItem` delegates get and set to `viewModel.detailItem`. The web-URL check passes `viewModel.detailItem` straight to `isValidWebUrl`. `updateVerificationCodeItemVisibility` reads `otpToken?.isValid` as a property. The view model now offers `getDetailItem()` and `setDetailItem(...)`, and the token's check is `isValid()`, so these accesses no longer resolve. I could put a Kotlin property back on the view model as a shim. But the detail and edit fragments delegate to the same item too, and it is cleaner to have every caller use the accessors than to keep two ways in. So I update those fragments in the same pass. The holder's private `detailItem` stays, so the rest of the holder is untouched.

The token condition needs care. I keep `otpToken != null && otpToken?.isValid() != false`, so a null token, or one reported invalid, still shows the set-up layout. Only a present token that isn't reported invalid hides it, shows the code and calls `setVerificationCode`. A test should pin down both branches of that visibility. It should also check that `webUrl` shows the domain only when `isValidWebUrl` accepts the item.